In the contact details screen, a number that has no country of its own, such as Carl's national "030 901820", shows its details badly. Its row should show the number as it will be dialled, "+49 30 901820", above the number as the user entered it, so people can see what is actually called.

Today, ContactInfoViewModel sets a row's country and blanks its rates, but it never fills contactName or phoneNumber from the number itself. The row layout for a number without its own country reads contactName as the top line and phoneNumber as the line under it, so those fields come out empty or stale. The fix is to set contactName to formattedNumber and phoneNumber to number in the same place the country is set. CallInfoViewModel builds the same kind of row and needs the same two assignments. It also needs formattedNumber kept on the resolved row, because tapping the row dials formattedNumber. I'd rather fill the model than special-case the adapter, since the adapter already reads these fields.

For the test, I'm adding a national German number to Carl in the fake provider. The test opens his details and waits until row 2 has its text filled in. It then pins the country label "Country: Germany", the number line "+49 30 901820" and the name line "030 901820". The recent-calls test gets a check that clicking the row and then answering the dialog it opens calls "+44 20 7946 0958".